Onboarding currently loses track of the user if the device is rotated while the sign-in screen is open. The onboarding must still receive the sign-in or skip answer after being rebuilt for the new orientation, keep the topics the user picked, and finish into home as before. Separately, a user who signs in at the end of onboarding should also come out following the gazette section ("gazette/top") after their chosen topics, and this must survive a cold restart. The onboarding tests should prove both, since rotation during sign-in is a common real-world path.

Right now the onboarding test builds `CurationEduActivity` and keeps only the activity instance in `edu`. The `signIn` helper pages forward three times, opens `AccountLoginActivity` from the next started intent, signs in or skips, and passes the result back with `receiveResult`. Nothing rotates, so the test never checks whether the result reaches an onboarding that has been recreated. That is the gap. After a configuration change the old instance is gone. A result delivered to it, or state held only in its fields (the checked topics, the pager position), would silently vanish.

To cover this in the test I keep the `ActivityController` and turn `edu` into a getter over `controller.get()`. That way every later lookup, including `shadowOf(edu).receiveResult`, goes to whatever instance is current. Inside `signIn`, once the login screen is up, I set the `+land` qualifier and call `controller.configurationChange()`. Then the answer arrives at the rebuilt activity. `pager` stays a plain val bound to the first instance. That is acceptable only because `next()` runs before the rotation, and I should keep it that way. The production side probably needs the onboarding to hold the selected topics across recreation, through saved state or the store it already uses, rather than in a field. How it currently keeps them still needs a look. Other screens are getting the same rotation treatment, so this follows the same pattern.

The sign-in path should also leave the user following `gazette/top` after the two chosen topics. I assert that both right after `opensHome()` and again after building a fresh `FlipboardManager`, which shows the section list was persisted. `TopicStore.selectedTopics` should still be cleared, and a cold `LaunchActivity` should still route to `HomeCarouselActivity`. The skip path's expectations are worth checking so the gazette section appears only where intended.